The ratio layout widget relies on helpers with unclear short names for three things: reading the "w:h" or decimal ratio attribute, deciding whether to print parse errors, and walking its children during layout. Nobody can tell what these calls do without tracing them, and they tie the widget to opaque symbols. The widget should use the standard AndroidX and Kotlin library calls and the project's own logging setting. Ratio parsing, error logging and child layout should behave exactly as they do today.

At present the widget reads the ratio string and checks it for ":" through `o.G`. It splits the string with `o.o0`, divides the two parsed floats and passes the result to `updateRatio`. It falls back to `Float.parseFloat` when the string contains "." instead. Parse failures in the colon branch are caught and printed only when `b_2.a.m()` is true. `layoutChildren` iterates `z.a(this)` and gives every child the same rect. From the arguments, the calls read as a case-sensitive contains, a split with no limit, a logging flag and a children sequence. Nothing in the names says so, though.

I will call `StringsKt.contains(ratio, ":", false)` and `StringsKt.split(ratio, new String[]{":"}, false, 0)` directly, so case sensitivity and the zero limit are explicit rather than hidden behind a default mask. Iteration goes through `ViewGroupKt.getChildren(this)`. The logging check reads `MvvmConfig.instance.getLoggingEnabled()`. `ViewExtFunKt` is also moving to that `instance` accessor, so it is probably the intended entry point, but its exact shape still needs a look. `NineImageLayout` and `BaseFlowLayout` iterate children the same way, so they switch to `ViewGroupKt.getChildren` at the same time. Those files also move to the named Kotlin function types and `CollectionsKt.toIntArray`.

Tests should pin down the current behaviour. "16:9" yields about 1.78. "a:b" is swallowed without crashing. "1:2:3" is ignored because it does not split into exactly two parts. A decimal such as "1.5" is used directly. A string with neither ":" nor "." changes nothing. After layout, every child occupies the same bounds.